The screen activities, the fiat currency picker among them, extend `BaseActivity2`. The name implies a second, interim base class and misleads readers. The single shared base for these screens should go by the plain name `BaseActivity`, so subclasses read clearly and new screens extend the right class.

FiatCurrencyPickerActivity extends BaseActivity2<ViewBinding> with ScreenType.MENU and true. BaseActivity2 is also the base for the transaction history, payment challenge, theme and language selectors, crypto picker, live chat, QR scanner, add-card and BridgerPay screens, though live chat, QR scanner and BridgerPay use their own binding types and add-card uses ScreenType.ADD_CARD. The "2" suffix suggests an earlier base still exists, which it probably no longer does, and whoever reads these classes has to work out which base is current. I plan to rename the class to BaseActivity and update every subclass and import in one pass. The alternative would be a typealias or a thin subclass kept for compatibility. That would leave two names for one class, which is the confusion I want to remove.

This is a pure rename, so constructor arguments, generic binding types and overrides such as createViewBinding stay as they are. The base class file itself and any callers not yet seen still need a look. I also have to check that no other class already uses the name BaseActivity in core.base. The check is a clean compile, plus an existing screen test launching one activity to confirm behaviour is unchanged.